ImageViewerHelper's entry points have single-letter names (h, e, f, b), so call sites like the chat item click listener don't say whether they open one image, a list of images, or only build an image info. Give them descriptive names so callers read clearly.

In this listener, tapping a message image calls ImageViewerHelper.h with the context, the preview path passed twice, the view and true. That opens one image. The activity-picture click calls ImageViewerHelper.e with the activity, imgBeanList and picPosition. That opens a list starting at an index. Nothing at either call site says this. In the helper, h wraps one DraggableImageInfo built by b, and e maps URLs through b. I'm renaming h to showImage and both e and f to showImages, since their parameter lists differ (a list of URL strings versus views plus ImageInfo) and overloading is clear. b becomes createDraggableImageInfo, including its default-argument form that takes the helper field a and a mask.

Behaviour must not change: same arguments, same order, same null-context guard through fragment.context?.let and fragment.activity?.let. Every other caller has to be updated as well. I know of the comment helper, the QA adapters, the user info dialog, the JS bridge, the dynamic adapters and the personal page, and other code probably needs a look too. A compile of the whole project is the real check. A test should confirm that tapping still opens the same image at the same index.